On Android 13 and later, the app asks for picture and video access together when the main screen resumes. If the user allows pictures but refuses videos, the answer is misread and the app keeps asking again every time the screen comes back, so the user is stuck in a loop of permission dialogs. A partial answer should be respected: each permission should be handled by its own result, the clock should still show, and after a refusal the app should stop asking for the rest of the run. The image picker should also request the permission that actually applies on Android 13.

On API 33 and above, onResume builds a request list from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, skipping whichever is already granted, and sends both under request code 1. onRequestPermissionsResult looks only at grantResults[0] and applies that outcome to every permission in the array. The comment there assumes one permission per request, which held for requestReadPermission but not for the onResume request. With pictures allowed and videos refused, both go down the granted path.

The loop comes from the mPermissionDenied handling in onResume. Any permission that is already granted resets the flag to false. After a partial answer, READ_MEDIA_IMAGES is granted, so the flag is cleared. Then READ_MEDIA_VIDEO is still missing, gets added to the list, and is requested again. Coming back from the system dialog triggers another resume, so this repeats. My guess is that the flag is set to true in the denied branch of the result handler, but I should confirm that before relying on it.

I will loop over the permissions and check grantResults[i] for each one, running that permission's own granted or denied case. In onResume I will stop clearing the flag when a permission is granted, so one refusal keeps both permissions off the list for the rest of the run. I considered tracking a flag for each permission, but the request already goes out as a pair, and a single flag that stays set is the simplest way to end the loop. The cost is that a refused permission is not asked for again until the app restarts, which is the behaviour I want. The existing guard for empty arrays stays.

The image picker separately checks and requests READ_EXTERNAL_STORAGE, which does not apply on API 33. It needs to use READ_MEDIA_IMAGES from API 33 on, and the settings test that grants storage access must grant the matching permission. A startup test should take the first request, answer it granted then denied, pause and resume twice, and idle the looper. It should then assert that the last requested permission is still that same first request and that the date view text is not empty.